The follow-up history presenter (FlupHisPresenter), like several sibling presenters, is written against unclear names: a.a.b.b_2 for the disposable type, chain calls named a and b, and a completion callback named j_. Its SimpleObserver also comes from a different package than the other rx helpers it uses. It should read and build as ordinary RxJava code, so it can be maintained and stays consistent with the other presenters.

Right now loadFlupHis takes the observable from ServerApi.getFollowHistory and applies SchedulerTransformer and NewResponseTransformer through calls named a. It then hands a SimpleObserver<Flup.His> to a call named b. The observer overrides onStart(b_2 d) to show progress and j_() to hide it. SimpleObserver is imported from com.health.diabetes.net.rx, but the two transformers come from com.health.diabetes.rx. These names are unclear and probably don't match the RxJava API or our own observer base class, so the file is hard to read and likely fragile to build. I'll use the real names: compose for both transformers, subscribe for the observer, Disposable from io.reactivex.disposables in onStart, and onComplete for the finish callback. I'll also import SimpleObserver from com.health.diabetes.rx, next to the transformers. The progress show/hide behavior stays as it is.

The same pattern appears in HealthPathPresenter, FoodHisPresenter, MessagePresenter, BldSugarHisPresenter and BldPressureHisPresenter, so I'll make the same fix in each. One thing still needs a look. The @Override annotations only compile if SimpleObserver in com.health.diabetes.rx really declares onStart(Disposable) and onComplete(). A test should pin down three things for loadFlupHis. First, the arguments (patientId, followType, beginDate, endDate, limit, offset) reach getFollowHistory unchanged. Second, showProgress fires when the subscription starts. Third, hideProgress fires on completion.